Naming across the fragment classes is confusing and copy-pasted. The settings screen in Manage keeps its root view in a field called favoriteView, the font-size spinner and its header are still called "planets", the adapters are numbered (dataAdapter2, dataAdapter3), and the holiday list is called triggerList. Sibling fragments carry the same leftovers, and the shared HomeFragment handle is named activity even though it is a HomeFragment. I want these names to say what the objects actually are, so the code can be read and maintained without guessing. The app's behaviour must not change.

Right now Manage stores the inflated R.layout.manage view in favoriteView. That name was probably copied from Favorite, where the view really is a favorites screen. Inside initializeFav the spinner bound to R.id.planets_spinner is called planetsSpinner and its header planetsTextHeaders, yet the code puts fontList into it, sets the header text to "Font Size", and selects inst.fontSize - 8. The adapters are dataAdapter2 and dataAdapter3. The list view for R.id.holiday_content is triggerList. In deleteHolidayFromList the holiday name pulled from the item text is holidayD. In MyFontSelectedListener the selected font string is called list. Each of these names describes something the object is not.

I'll rename in place. The root view becomes rootView, and the font pieces become fontSpinner, fontTextHeader and fontAdapter. The theme adapter becomes themeAdapter, the list becomes holidayListView, holidayD becomes holiday, and the listener's string becomes selected. I'm leaving the layout ids such as R.id.planets_spinner and R.id.planets_text alone. Renaming them would mean editing the XML and every other fragment that looks them up; TodayDate, for example, also finds R.id.planets_spinner. That is a bigger and riskier change than this cleanup needs. I'll also drop the needless (String) cast on listAdapter.getItem(position), because the adapter is already typed ArrayAdapter<String>.

The step with real reach is the shared handle. Manage reads HomeFragment.activity, and so do TodayDate, TodayHolidayDetailsFragment and Favorite. Renaming the static field to instance in HomeFragment means every reader has to change at the same moment, or the build breaks. I'll rename it in HomeFragment and then search the whole project for HomeFragment.activity to catch any use I don't expect. While I'm in those fragments I'll apply the same rootView rename in TodayDate and TodayHolidayDetailsFragment. In TodayDate, newsContent becomes holidayListView.

Favorite is different. Its favoriteView is public static and really is the favorites view, and other code may reach it from outside. I'll keep that field name and check its external users before touching it. In Favorite I'll only fix the spelling of showFavorateTabHolidays and dateFormate. I'll also lowercase the local Blank and BlankDetail, and give list1 a meaningful name.

Edge cases are mostly about not changing behaviour by accident. The holiday local in deleteHolidayFromList is captured by the anonymous DialogInterface.OnClickListener and used in holidayMap2019.get(date).replace(...) and the 2020 branch. I need to confirm nothing else in that scope is already named holiday, so the capture stays unambiguous. The same goes for the final locals captured by the anonymous click listeners. MyFontSelectedListener calls initializeFav() again after a font change, so the new local names just have to compile inside that method; no state moves. The try/catch around initializeFav in onCreateView swallows exceptions, so a wrong rename that still compiles, such as pointing a view at the wrong field, would fail silently. That makes me want to read each use carefully rather than trust the compiler alone.

There is no logic change to pin down, so the test is about keeping the behaviour the same. A check on the Manage screen should confirm three things. The font spinner is selected at fontSize - 8 and writes "font" through updateMetaValue when changed. The theme spinner is selected by getIndex(inst.theme). Removing a holiday after confirming still strips the holiday text from the right year's map and deletes the DB entry when only the markers remain. A clean compile after the field rename, with no stale HomeFragment.activity references, is the other thing that matters.